In MyCenterFragment, the helper that loads a background image from a URL calls its view parameter `line`. That name suggests a divider, yet the parameter is any view whose background gets set. Rename it so it says what it is, as part of a wider naming cleanup, and change no behaviour.

Today `initBackground(String url, final View line)` asks ImageLoader to load the URL. In `onLoadingComplete` it wraps the bitmap in a temporary `BitmapDrawable` and calls `line.setBackground` with it. The name `line` is misleading because callers probably pass ordinary container views, not dividers. A reader of the callback has to work out that `line` is just the destination. Renaming it to `target` makes the role plain. Since the temporary drawable is used once, I can construct the drawable inline in the `setBackground` call.

This is purely local: the parameter is still `final`, so the anonymous listener can still capture it. The method signature's types are unchanged, so call sites need no edits. The deprecated `BitmapDrawable(Bitmap)` constructor and the other listener callbacks stay as they are. Nothing new needs a test. A quick check that backgrounds still appear after loading is enough. Other renames in sibling adapters and fragments follow the same intent.